The trip code still resolves destination city names through AirportNameResolver and its resolveName call. The app's standard lookup for turning an airport code into a city name is DeltaAndroidCityAirportUtilsRepository. The destination label helpers, the FSPM request leg in both its Java and Kotlin forms, and the trip details screen that builds those legs should all use that repository. This gives city names a single source across trips, the upsell destination label and FSPM requests, and lets the older resolver go.

Today getDestinationLabel makes a new AirportNameResolver and passes it to getDestinationName. That method returns the destination address name when the address and its name are both present. Otherwise it takes itinerary.destinationAirportCode() and calls resolveName(context, airportCode). FSPMRequestLeg takes an AirportNameResolver in its Java constructor and in its Kotlin data class. MyTripsDetailsFragment builds each leg with a fresh AirportNameResolver().

I want DeltaAndroidCityAirportUtilsRepository as the one airport-to-city lookup. So I'm swapping the parameter type and the instance in every one of these places, and calling getCityNameFromAirportCode(context, airportCode) where resolveName was used. I could wrap the repository behind the old resolver type instead, but that keeps two names for the same lookup. I'm also keeping the local variable and parameter names (airportNameResolver), and the Kotlin property stays deltaAndroidCityAirportUtilsRepository, so the change stays narrow. The precedence in getDestinationName does not change: the address name still wins, and the lookup only runs when it is missing. A missing city from the lookup still flows into the existing multiple-destinations label logic.

Other call sites that still construct the old resolver need a search. I also need to confirm that getCityNameFromAirportCode returns the same thing as resolveName for unknown codes, probably null or the code itself. A test should check three cases: the address name wins, the repository's city is used when the address is null, and getDestinationLabel for a single-origin trip returns that city.